The splash screen registers a listener for the home and recent-apps keys while it loads, but that listener stays registered with the application after the splash has navigated to the main screen and been destroyed. A home-key press later in the session can still reach a receiver that belongs to a dead splash. The receiver should be active only while the splash is alive and gone once it is destroyed. The existing first-launch test should also guard this.

Right now SplashACtivity builds a HomeKeyWatcher as a local variable inside its setup code, sets a listener on it and presumably registers it. It is never unregistered, so its SystemDialogReceiver, which filters on the close-system-dialogs broadcast, outlives the activity. Nothing keeps a handle to it. HomeKeyWatcher has no way to undo its own registration. So I'll give it a method that unregisters the receiver when one exists, keep the watcher in a field on the activity, and release it in onDestroy before calling super. The null check on the receiver covers the case where registration never happened. I still need to check that onDestroy can't run before the watcher is assigned. Hooking onPause or onStop instead would drop the key watch while the splash is only hidden, and that watch is the point of it, so destroy is the right boundary.

For the test, I'll keep the ActivityController from setup instead of just the activity. I can then confirm through ShadowApplication's registered receivers that something is listening for CLOSE_SYSTEM_DIALOGS. After the existing assertions that the screen moves to the main screen at 100 %, I'll drive pause, stop and destroy and assert that no such receiver is left. That check fails today and pins down the lifetime. The helper scans receivers by intent filter action, not by class.